The login activity tests start LoginActivity directly with a bare intent, so they never check that it is the app's launcher entry point or see the intent a real launch delivers. The tests should start the activity the way the host does and fail if the manifest's launcher points anywhere else.

Right now launch() in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. If someone moves the MAIN/LAUNCHER intent filter to another activity, every test here still passes. The activity also gets a default intent rather than the launcher intent, so any code that reads the starting intent's action or categories is exercised against the wrong input.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's package name. I'll assert that the component's class name equals LoginActivity, then pass that intent to buildActivity. I keep passing LoginActivity.class explicitly instead of resolving the class from the intent, so the assert is what fails loudly on a manifest change. If the intent comes back null, the test fails on dereference, which is acceptable. I need the RuntimeEnvironment import, and Context and Intent are probably already imported. The existing tests don't need to change.